The login screen's composable code no longer builds against the Compose runtime and UI libraries the project links. It creates remembered state and layout nodes through helpers and companion accessors that do not resolve there. Other screens in the app are being moved onto the entry points that do resolve. This screen must follow, or the module cannot be built. Behaviour must not change: the availability flag, the idle login state, and the column holding the logo and spacers should compose, remember and reuse nodes exactly as they do today.

Right now the login screen creates its two remembered states, the availability flag and the login state that starts at `IdleLoginState.a`, with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. It builds its layout node by getting the constructor from `ComposeUiNode.Companion.getConstructor()`. It then calls five `NodeUpdater` helpers in order: set the measure policy, set the resolved composition locals, set the composite key hash, reconcile with the deactivated-node assertion, and set the modifier. Those calls come after `startReusableNode` and the `getInserting` branch that creates or reuses the node, so the first composition creates a node and later passes reuse it.

The problem is resolution, not logic. `unnamed.NodeUpdater` and the companion getters are not what the linked libraries expose. The entry points that do resolve have terse names: a state factory `h.f` in the runtime package, constants on `androidx.compose.ui.node.e`, and node-update methods on `Assertions`. The names are unclear, but the pairing is clear from the parallel call sites in the other composables. `e.b` is the node constructor, `e.f` the measure-policy setter, `e.e` the locals setter, `e.g` the key-hash setter, `e.h` the deactivation check, and `e.d` the modifier setter.

I'll swap each call for its resolving counterpart and keep everything else as it is. The update sequence keeps its order, because the reconcile step has to run after the locals and key hash and before the modifier is applied. The `startReusableNode` and `getInserting` branch stays. The `ComposeUiNode.Companion.getClass()` line is harmless and stays too. The `NodeUpdater` import goes and the runtime `h` import comes in. I keep `SnapshotStateKt` and `ComposedModifierKt`, since `materializeModifier` is still called here and other uses may remain in the file. I could write a local wrapper that keeps the old `NodeUpdater` names, but that would add a layer the other screens don't have. Each file in this set calls the resolving API directly, so I'll do the same here.

One thing I need to check is that `h.f` with a single argument defaults to structural equality. The old code asked for that policy explicitly. If the default were referential, an equal login-state object would still count as a change. That could cause extra recompositions. The comment about the availability check is unaffected, since it depends on when the slot is first filled, not on the equality policy. I also need to confirm that `Assertions` and a bare `Function0` resolve in this file through the existing imports. They are not among the imports I'm touching. The `Assertions` method names here (`i0`, `c0`, `h0`) also differ from the ones other files use, so I should confirm they match this file's helper set.

Other composables need the same treatment, and some are already in progress: the date-time components, the label chips and the screen components. The files not yet converted probably still reference `NodeUpdater` and will fail in the same way. I should search the whole module for remaining `NodeUpdater` references and companion getter calls.

For tests, the first check is that the module builds. Beyond that, a compose UI test should confirm three things. The login screen first composes in the idle state. The availability flag reflects whether the package is installed when the slot is first filled. The logo and spacers lay out as before. A recomposition test that changes the login state should show the node reused, not recreated, and the measure policy and modifier still applied.